When a ProductInfo is built from the shop form, its terminal position stays empty unless the address field holds at least three comma-separated parts. A position passed in when the screen was opened is ignored. It should be kept unless the address supplies a new one.

Inside the background run() the code creates a fresh ProductInfo, copies the form fields into it, and then looks at txtcust_addr. If the address splits on commas into more than two parts, str[1] becomes the Y position and the next part becomes the X. Otherwise nothing sets the position, so the saved record has no coordinates, even though the activity was launched with them. I plan to seed the position right after shop is created, from the intent extras TERMINAL_POSITION_X and TERMINAL_POSITION_Y. That way the existing parse only overwrites the position when the address actually carries one. The comment beside it needs to say "replaces the loaded" position.

Seeding first, instead of adding an else branch, keeps the parse logic untouched. If the extras are missing, getStringExtra returns null, which is probably no worse than today's unset fields. Whether the caller really puts those extra names into the intent still needs a check. A test should cover three cases. With a plain address, the intent values must be kept. With "A,12.5,30.1", Y must be 12.5 and X must be 30.1. With no extras and no coordinates, the position must be null.